The label screen tests each keep their own private copy of the same lookup that finds the label screens' list or grid view by R.id.contacts_search_listview. Shared test helpers belong in one place, so fix this duplication so that tests over those screens find it there. Tests should behave exactly as before.

LabelsTest and ContactPickerTest both extend LabelScreens, and each declares a private static grid(Activity) that returns findViewById(R.id.contacts_search_listview). The two bodies are identical. The base class already holds the other row helpers they use, rows(AdapterView) among them, so grid belongs next to those. I am moving a single package-private static grid into LabelScreens and dropping the private copies. Because both subclasses extend LabelScreens, their unqualified calls such as grid(list.get()) and tapRow(grid(editor.get()), 0) resolve to the inherited method with no call-site edits.

After the copies go, LabelsTest no longer needs its AdapterView import and ContactPickerTest no longer needs android.app.Activity. LabelScreens needs Activity and AdapterView imported, which I still need to check. ContactPickerTest keeps its AdapterView import, probably because other helpers there such as tab still use it. No new test is needed. The existing waits on row counts, two labels from rows(grid(...)) and three org-tree rows from rows(tab(...)), should pass unchanged.